PacketHelper's single handler field and its five setters (text, input, menu, sound, font) are typed as KeyHandler. What callers actually pass in and what the helper relies on is a Huffman codec. The declared types should match the real object so callers can hand over the codec directly and the field's type is accurate.

Today PacketHelper keeps one static field, handler, and five setters: setTextHandler, setInputHandler, setMenuHandler, setSoundHandler and setFontHandler. Each one assigns to that same field, so the last call wins, as the class comment says. All of them are typed as KeyHandler. The object stored there is a HuffmanCodec, so the declared type is wrong and probably forces casts or mismatches at call sites. I'm changing the field and every setter parameter to HuffmanCodec in one go. If I fix only some setters, the field and the setters stop agreeing.

I'm keeping the shared-field, last-call-wins behaviour exactly as it is. Splitting it into separate fields would be a different change. The string-reading helpers that call ScriptState.readBoundedString, and the offset arithmetic, stay as they are. Next I need to check every caller of these setters and every reader of PacketHelper.handler so they pass or expect a HuffmanCodec. That includes anything still calling KeyHandler methods on the field. A compile of the whole project, plus a check that a codec set through any setter is the one read back, should cover it.